The reward menu bottom sheet does not build. Its adapter is created with argument names that don't match the adapter's constructor. The listener type that `setListener` accepts also doesn't resolve where the fragment expects it. The fragment should compile again and keep telling its host when a reward offer is shown.

Right now `RewardMenuFragment` builds `RewardMenuAdapter` lazily with named arguments `fragment`, `viewModel`, `placementName` and `buttonTextFormatter`. The adapter's constructor probably names them `rewardMenuListener`, `rewardsViewModel`, `placementName` and `formatter`, so the named call fails. The same kind of drift shows up across this module: callers use names and getter calls that no longer match the Kotlin declarations. I'll rename the arguments to match and keep passing the same values: `this`, the view model, the placement name and the formatter from `appSpecifics`. Reordering them positionally would hide a future mismatch instead of surfacing it.

`setListener` already takes a `RewardMenuListener`, and the fragment hands itself to the adapter as that listener. So the type has to exist with the callback the adapter invokes. I'll declare it as a nested interface with `onRewardShown()`. I still need to check that the fragment's class header implements it, and that the adapter imports this nested type rather than some other one. A test should confirm the fragment compiles and that a shown reward reaches the host's listener through `onRewardShown`.